The particle burst's fields have misleading names. `frameIndex` is really a run/finish state (-1 while running, 1 once finished), not a frame index. `hasSparks` really means a spark arrived this frame. Readers of the score-shake and win-transfer logic get confused by this. Clear names would make that logic readable.

Right now ParticleSystem keeps `frameIndex`, which startBomb sets to -1. update() sets it to 1 once both lists are empty or the timeout passes. ActionResultPage resets it to 0 as it starts the win transfer. So it is a three-way burst state and has nothing to do with frames. `hasSparks` is set true only on a frame where at least one spark finished and added bombPower to score. It is cleared at the start of each spark pass and whenever nothing is left. The pages use it to jitter the score text. I'll rename them `burstState` and `sparkArrived`. Retyping them as an enum or method seems too much, because callers compare and assign the int directly and the semantics stay the same. `clearAll()` only draws, so it becomes `draw()`.

Every reader has to move with the rename. That means the result, race and bet pages and the two tests. The tests should keep checking the same things. The burst reaches state 1 before the timeout, `sparkArrived` is seen at least once, score equals coins times power, and both lists end empty.